The pending-credit and grant-credit callbacks in the buy-karma dialog log through Timber methods with unclear single-letter names. Those names do not say which log level a message gets, so failures may not show up as errors in logcat or crash reporting, and routine progress is hard to filter. Each message should go out at a level that matches what it reports: success traces as debug, failures as errors with their throwable attached.

In this dialog fragment, fetchPendingCredit's onPendingCreditLoaded logs "onGetPendingCreditSuccess - %d" with timeLeft through Timber.a. Its onFailure passes the throwable to Timber.b. The grantCredit2 callbacks follow the same pattern: onCreditGranted logs the received credit through Timber.a, and onGrantCreditFailure sends the throwable to Timber.b. I can't tell from a name like "a" or "b" what priority the message ends up at. That is the real problem: anyone reading or filtering the logs can't trust the level.

My fix is to move each call onto Timber's standard level methods and pick the level from what the message means, not from the old letter. Both success paths are developer traces, so they become Timber.d. Both failure paths carry a throwable and mean the network call failed, so they become Timber.e. The throwable stays the first argument and the format string and arguments stay as they are, so only the level changes. The same letter doesn't map to one level everywhere. In other classes a bare Timber.b("init")-style message fits info better, and a caught IOException fits error. So each call site across the codebase needs its own judgment rather than a blanket rename. The remaining callers still need a look.

To test this, I would plant a capturing Timber tree and drive the use-case callbacks. The loaded and granted callbacks should log at DEBUG with the expected formatted text. Both failure callbacks should log at ERROR with the same throwable instance attached.